The header setup in ReportProblemActivity passes bare -1 values for the action bar custom view's width and height, with only a comment saying this means MATCH_PARENT. It should say what it means directly, so the screen's header sizing reads clearly and matches the other activities being tidied the same way.

Right now ReportProblemActivity calls actionBar.setCustomView with the headerBar and a new ActionBar.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT. The behaviour is fine, but the intent depends on that comment. I want the two arguments to be ActionBar.LayoutParams.MATCH_PARENT. It is the same value, so the header still fills the action bar and nothing changes at runtime. The same line appears across the other header-bar activities, and I am fixing it the same way everywhere so they stay consistent.

Some of those other activities also replace the literal 16 with ActionBar.DISPLAY_SHOW_CUSTOM and remove the explanatory comments. In this file I only touch the layout params. I leave setDisplayOptions(16) and the existing comment as they are. The comment is still accurate, just a little redundant now. There is nothing new to test. Existing checks that the header fills the bar should still pass.